The Parcelable model classes (SplayPaymentMethod, SplayPaymentOption, SplayTransResult, SplayUserInfo, InAppPurchaseItem, SplayGameCurrency, PurchaseModel and others) name their Parcel parameter `in`. That is a Kotlin keyword, so every use needs backticks, which makes the unparceling code noisy and harder to read and review. Rename the parameter in the reading constructors and in CREATOR.createFromParcel to an ordinary name. Behaviour, read order and the wire format must stay exactly as they are.

Today SplayPaymentMethod's protected constructor takes a Parcel named `in`, written with backticks, and CREATOR.createFromParcel forwards its own backticked `in`. The constructor reads name and notice as strings. It then reads a flag byte for each list. When the flag is 0x01 it creates a fresh ArrayList and calls readList with the element class's loader. Otherwise it sets the field to null. Nothing in this is wrong. The only problem is the parameter name: `in` is a reserved word in Kotlin, so every reference needs escaping. I'm renaming it to `parcel`, which matches the type.

The rename has to be mechanical. Every read call, the order of reads, the 0x01 flag checks, the `as List<*>` casts and the class loaders stay untouched, because any shift in read order would break every value after it. The existing comments still fit. The same rename applies to the sibling models: SplayPaymentOption, SplayTransResult, SplayUserInfo, InAppPurchaseItem, SplayGameCurrency and PurchaseModel. Kotlin callers pass these arguments positionally, so nothing outside the classes should need to change. I'd still grep for named-argument uses to be sure. For tests, a round trip through a Parcel should still reproduce each object. That includes the null-list and empty-list cases for paymentOptions and gpItems.